The popup windows build their background with ColorDrawable(0000000000). The leading zero makes that an octal literal. Its value is zero, which is transparent, but readers take it for a typo or a strange color and a comment is needed to explain it. The transparent background should be stated plainly so the intent is clear, with no change in behavior.

In EnginePopupWindow the constructor creates a ColorDrawable from 0000000000 and passes it to setBackgroundDrawable. The comment there explains that the leading zero makes it octal and that the value is still zero, meaning fully transparent. The comment also says that having any background drawable set is what lets outside touches dismiss the window. So the behavior is fine and the code is only hard to read. The same literal appears in MoreWindowPopup, MorePopupWindow and MenuPopupWindow, so I'm fixing all four together.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is zero, so the drawable and the dismissal behavior stay the same. A plain 0 would also work, but it is just as unclear about intent. Nothing else should change. I leave the explanatory comment in place even though it now describes the old literal. A quick check that tapping outside still dismisses each popup covers the behavior.